The occurrence node reader no longer builds against the current generated GraphQL model. It still casts to ResponseReader, reads OccurrenceFragment.Node.fields and Fragments.fields, and parses the inventory fragment with InventoryFragmentReader. The reader, field-array and mapper names have all changed. The occurrence node should compile and parse exactly as before, with the same field order and the same null checks, so event data keeps loading.

Today EventDataReader casts its argument to ResponseReader and takes the field array from OccurrenceFragment.Node.fields. It reads the typename string from fields[0], then the product object, then the inventory fragment through OccurrenceFragment.Node.Fragments.fields[0] with InventoryFragmentReader.INSTANCE. A null at any step fails in checkNotNull. The surrounding readers are moving to the b7.o_2 reader type and to $responseFields arrays. EventAttributeReader and OrganizationAdapter, for example, now read OccurrenceFragment.Product.$responseFields and AsDonationProduct.$responseFields. This reader has to follow the same renames or it probably stops compiling.

I'll keep the logic as it is and swap only the names. The parameter is cast to b7.o_2, fields comes from OccurrenceFragment.Node.$responseFields, and the fragment is read from Node.Fragments.$responseFields[0]. For that read I pass app.graphql.DecodedObjectMapper.INSTANCE in place of InventoryFragmentReader. I still need to confirm that DecodedObjectMapper really returns an InventoryFragment, because the result is cast to that type. I'm not rewriting the reader more broadly, because a rename keeps the read order and the null semantics unchanged. A test should feed a node with typename, product and inventory fragment and check that all three fields are filled in. It should also check that a missing fragment still throws.